The newswire page's controller is named `Dispatcher`, which doesn't say what it does. It holds one page's content, selected item and read items, and the columns ask it how to paint rows. Rename it to describe that role so the column, tooltip and click code read clearly. Behaviour must not change.

Today `Dispatcher` is the per-page controller. It wraps the page's `NewswirePageContent`, builds the table model, tracks the selected item and the set of read items, and the columns consult it to shade the selected row and bold unread rows. Nothing about it dispatches, so the name misleads anyone reading `DateTimeColumn.renderCell` or `handleClick`. I'm renaming the class to `NewswirePageController`, since `NewswirePanel.getDispatcherOf` is already documented as returning "the controller of the panel's page". Keeping the old name and only adding a comment would leave the misleading name everywhere it is used, so I'll do the rename itself.

This is a pure type rename with no change in logic. `DateTimeColumn`'s overrides must follow the new signatures in `AbstractNewswireColumn` (its generic parameter, `getRenderer`, `handleClick`, `renderCell`) or they would stop overriding. The same applies to `ContentColumn`, `RowTooltipTask`, `NewswireTooltip`, `TooltipLinkListener`, `NewswirePanel`, `NewsItem.onMouseClick` with its fully qualified parameter, and the two column tests. I'll keep parameter names like `dispatcher` and the method `getDispatcherOf` as they are to keep the change small. The existing tests should pass unchanged apart from the constructor, pinning that selection still works and that unread rows still render bold.